InviteFragment still shows its error toast through the old ToastUtil helper in the utils package. Other fragments are moving to ToastUtils in the util package. This fragment should use the same toast helper so it keeps compiling and behaves the same once the old helper is gone.

Right now InviteFragment imports com.calrenia.xiabanyue.utils.ToastUtil. Its error handler builds a message, either from a specific case or from error.getMessage(), and passes it to ToastUtil.showToast(getActivity(), msg). RadarContentFragment, RadarDrawerFragment and the other fragments are switching to com.calrenia.xiabanyue.util.ToastUtils. Once the old class is dropped, this fragment needs the same switch or it will not build. The new helper has the same showToast(context, message) shape. So the least risky fix is to swap the import and rename the call, and keep the message logic exactly as it is.

I am leaving the other imports alone, including DLog from the utils package, since this task is only about the toast helper. One case still needs a look: msg can be null when it comes from error.getMessage(). I should check that ToastUtils.showToast copes with null the way the old helper did. A quick check that an error still shows a toast should be enough.